In the "came to hotel, no room" customer-service order list, loading more orders misbehaves. The first load-more asks the server for the page already on screen, new orders are not reliably shown, and after a pull-to-refresh paging carries on from the old position. Scrolling down should fetch and show the next page every time, including after a refresh.

Today onLoadMore calls initData(pageindex++, LOAD_MORE). The post-increment sends the current pageindex before bumping it. Refresh always requests INIT_FIRST_PAGE_DATA, so if pageindex starts there, the first load-more asks for that same first page again. onRefresh also never touches pageindex, so after a refresh the next load-more uses whatever value was left from earlier scrolling. On a successful load-more, the orders are pushed straight into orderListDataAll, the list the adapter was built with. Nothing in that branch tells the adapter its data changed, so the rows may not show up.

I'll reset pageindex to INIT_FIRST_PAGE_DATA in onRefresh and switch load-more to a pre-increment, so it always asks for the page after the last one loaded. The result then goes through orderAdapter.setData instead of the shared list. I still need to confirm that setData appends and notifies rather than replacing what is already there, because otherwise earlier pages would vanish. The setLastPage check on getTotalCount against PAGESIZE stays as it is. A test should pin down that the first load-more requests the second page and its orders appear below the first. It should also check that refresh followed by load-more again requests the second page.